In the game canvas, the byte counter that drives the ledge-climb sequence (heroState 10) is named as if it tracked hurt or damage frames. Anyone reading the climb code, the idle-input guard, or the state resets is misled into thinking the counter belongs to a hit reaction. It actually times the climb and its camera steps. It should be renamed so its name says what it counts. Behaviour must stay exactly as it is, and every reference must be updated consistently so the class still compiles and plays the same.

Right now `hurtTicks` is declared next to the other tick counters and is used only in a handful of places. The main use is the heroState 10 branch, which the code itself comments as "climbing onto a ledge". There, `animTick` is reset when the counter is zero and the counter then increments. On ticks 4 through 7 it nudges `cameraY` and `cameraX`, with the X direction chosen by `facing == 4`. At 8 it sets heroState to 3 and clears the counter. Its other uses are the combined guard that checks it and six other tick counters are zero before idle handling runs (which clears `keyMask` in heroState 12), and three reset blocks that zero it with the other counters. None of these has anything to do with taking damage, so the name is wrong. That matters because a reader looking for hurt handling would land here, and a reader of the climb code would wonder why it borrows a hurt timer.

I plan a pure rename to `climbTicks`. I considered adding a separate climb counter and leaving `hurtTicks` alone for some future hurt logic. That would leave a dead field that the guard and resets still reference, and it would keep the confusion. Since every read and write belongs to the climb, renaming the one field is the honest fix. The type stays byte, and the declaration stays in the same slot so the field order near it is unchanged.

The rename has to cover every occurrence: the declaration, the resets near lines 232, 3364 and 3416, the idle guard, and each comparison and assignment in the climb branch. Missing any of them would fail to compile, which is a useful safety net. I should still search the whole class for the old name, including any strings or comments. I should also check whether something like a save routine depends on the field name, though for a private byte that is probably not the case. The thresholds 4, 5, 6, 7 and 8 and the camera offsets must stay exactly as they are.

Testing should confirm that behaviour is identical. A ledge climb should still shift the camera on the same ticks in both facing directions and return to heroState 3 after the eighth tick. Input should stay blocked during the climb because of the guard. Restarting or resetting mid-climb should still clear the counter.